In the effect panel, the bar-size code for theme_04, theme_05 and theme_07 uses variable names and a comment that say the opposite of what the values do. The values passed as bar width are labelled as the gap, and the reverse. The wording should match what each value controls, so the next person tuning these sizes does not change the wrong one. The visualizer's appearance must not change.

For those themes, the current code reads the screen width in dp and picks 4.0 or 2.4, plus 12.0 or 10.0, depending on whether the width is at least 380. It calls the first value `gap` and the second `barWidth`, and the comment says a 411dp screen gets "gap 4 and bar 12". But it passes them as setBarSizes(gap, barWidth), and the volume screen calls the same method as setBarSizes(barWidth, padding). So the first parameter is probably the bar width and the second the spacing. I still need to confirm that against setBarSizes itself. The labels are swapped, but the arguments go in the right order.

I'll rename the locals to `barWidth` and `barGap`, keep the same values in the same argument positions, and rewrite the comment to match. Swapping the arguments instead would change the rendering, which is not wanted. The volume fragment has the same kind of problem: its second value is called `padding`. I'll rename it to `barGap` and correct its comment so the two screens read the same. The 380 threshold, inclusive, stays as it is. A test should check that setBarSizes still gets (4.0, 12.0) at 380dp and above, and (2.4, 10.0) below that.